When Android destroys and recreates a scene or device editing screen while the user is in the gallery choosing a picture, the chosen image is delivered before the screen resumes. At that point it is lost or the app fails. The picked picture should always reach the screen, recreated or not.

In EditSceneActivity, AddSceneActivity and AddSceneDeviceActivity, the ActivityResultDispatcher field is declared but not set up where it is declared. It probably only gets assigned later in the lifecycle, perhaps in onResume. Android delivers onActivityResult before onResume on a freshly recreated activity. So when the process or activity is rebuilt while the gallery is open, the dispatcher is still null when the result comes in, and the image never gets handled. The cleanest fix is to build the dispatcher at field initialisation, passing this and the matching callback for each screen. Moving the assignment to onCreate would also work, but a field initialiser cannot be missed by any lifecycle path. I still need to check whether any later assignment would overwrite it and should go.

The existing SceneJobsTest flow should cover this. After the gallery intent is fired, it should rebuild EditSceneActivity from the same intent with only create() and start(), fetch gv_icons again, and only then deliver the result. Once the result is delivered, the test can carry on picking an icon and naming the scene "Cellar". That pins down that a result arriving before resume still reaches the screen.